The account storage layer uses names that no longer match the rest of the code. The DAO exposes insertAccount, deleteAccount and updateUserData, and its implementation calls converter methods named fromAccount, fromUserData, toAccount and toUserData. The rest of the code has moved toward clearer save/remove wording and JSON-explicit converter names. Callers should save, remove and update accounts through saveAccount, removeAccount and saveUserData. Stored rows, null handling and query results must behave exactly as they do today, so existing account data keeps loading correctly.

The DAO implementation has an insert adapter whose bind method turns the entity's Account and its user-data map into strings through the shared converters. It binds null when a converter returns null. It has a delete and an update that reuse pooled statements, and two queries. One reads a single AccountEntity back through the converters. The other returns a list of Account values from the first column. Each conversion goes through converters.fromAccount, fromUserData, toAccount or toUserData.

What drives the need is naming. The converter methods do not say what they convert to or from. The DAO operation names, insert, delete and update, do not match the save/remove vocabulary the callers want. I am probably renaming the AccountDao interface methods and the converter methods together. This class has to follow both, or it stops compiling. Accounts map to accountToJson and accountFromJson. The user-data map goes to mapToJson and mapFromJson, since what it converts is a generic string map rather than anything specific to user data. The operations become saveAccount, removeAccount and saveUserData.

I could leave the old converter names in place as thin delegates, or keep the old DAO names as defaults forwarding to the new ones. That would avoid touching this class. It would also leave two names for every operation, and the old ones would drift back into use. Renaming in place keeps one vocabulary. The SQL, the statement lifecycle and the binding logic all stay as they are, so the risk is limited to the method names.

Several details must survive. In the update, userData is parameter 1 and account is parameter 2. Only the converter names change, so that order must not flip. In the delete, a null converted account binds null. The query then compares "account = NULL", which matches no rows, and that behaviour stays. The pooled delete and update statements are still released in the outer finally block, and the RoomSQLiteQuery is still released once the cursor closes. The single-entity query still returns null when the cursor has no row. The list query still reads column 0 and converts each value with the account-from-JSON method.

Every caller of insertAccount, deleteAccount and updateUserData needs updating to the new names. The converters class itself needs a look to confirm the four new names exist with the same signatures and null semantics. Any other DAO or entity that uses these converters, including through a TypeConverters annotation, probably needs the same sweep. The JSON format written to the table must not change, or existing rows will stop parsing.

A test should save an AccountEntity with a non-empty user-data map and read it back by account, asserting both fields are equal. It should then call saveUserData with a different map and confirm only that account's row changed. Next it should remove the account and confirm the lookup returns null and the account list no longer contains it. A null user-data map should round-trip as null, and removing with an account that converts to null should delete nothing.